Tidy up the AppUtilsTest test class. It lists each JUnit assertion it uses as its own static import, and mapsAndSuppression builds its input map over several statements before checking AppUtils.firstEntryMap. The result should read more compactly, with no change in what is tested, so the tests are easier to scan and maintain.

Today the class imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one from org.junit.Assert. In mapsAndSuppression it builds a LinkedHashMap, puts 1→"a" and 2→"b", and asserts that firstEntryMap returns a singleton map of 1→"a". I want a wildcard static import of org.junit.Assert, which matches how the sibling Compose test class is being tidied. I also want the map written inline as one expression. The class already imports kotlin.Pair and uses it for singletonMapOf, so Kotlin's linkedMapOf from MapsKt fits, built from two Pair arguments. That lets me drop the LinkedHashMap and Map imports.

The one thing that must hold is insertion order. firstEntryMap depends on which entry comes first. linkedMapOf returns a LinkedHashMap filled in argument order, so 1→"a" stays first. mapOf would probably also keep order, but linkedMapOf states it outright. The assertions stay the same, so the test should still confirm that only the first inserted entry is returned.